The modifier option control still uses older names for the availability flag and the group's control type. The editable modifier and group models in the modifier UI now use `isOnline` and `optionType`, and the control has to match them so that the modifier screens compile. Its behaviour must stay the same: unavailable options show a subdued "Unavailable" label, and the checkbox, radio and numeric controls work as before.

Right now `ModifierOptionControl` reads `modifier.available` to decide whether to show the subdued "Unavailable" label and return early. It then branches on `modGroup.displayType` with the `DisplayMenuItemModifierGroup.DisplayType` entries Checkbox, Radio and Numeric. The surrounding code has settled on a single naming scheme. The mappers now fill `isOnline`, `optionType`, `maxChoices` and `minChoices`, and `toggleModifierSelection` branches on `DisplayMenuItemModifierGroup.OptionType`. `ModifierItemRow` also passes the item as `modifier = item`. So this control refers to names that no longer agree with the rest of the code. The fix is to rename the references here rather than keep compatibility aliases, so that the flag and the enum have one meaning across the modifier UI.

Only the names change. The early return for unavailable options, the checked or selected state derived from `quantity.value > 0`, and the `PlusMinusButtons` branch all stay as they are. Other call sites and previews probably need the same renames, and I still need to look through them. A test should check that an option that is not online shows "Unavailable" and no control. It should also check that each `OptionType` value renders its matching control.